Suggesting default plot providers calls each provider's suggestion scoring on the chart data several times: once to filter and then repeatedly while sorting. Scoring can be expensive for large data sets, and a provider whose score isn't stable between calls could even produce an inconsistent ordering. Each provider should be scored at most once per suggestion request, with the same filtering and ordering as today.

Right now getSuggestedDefaultPlotProvider loops over providers, filters by includeMaps and allowedPlotTypes, and then calls getSuggestionScore(data) to keep only providers with a non-negative score. The sort comparator then calls getSuggestionScore(data) again inside thenComparing, so every comparison that ties on the preferred-type key recomputes scores for both sides. That is roughly n log n extra scoring calls on top of the filter. If a score depends on anything mutable, the comparator may also become inconsistent, which sort can reject.

I'll compute the score once in the loop. I only do it after the cheap map and type checks pass, so excluded providers are still never scored. I store it in a LinkedHashMap keyed by provider, which keeps insertion order and so keeps the sort's tie-breaking the same as the current list order. The suitable list is built from the map's keys, and the comparator reads scores.get(p). The preferred-type-first ordering and the subList cap by maximum stay unchanged. An alternative is a small holder pair, but the map is simpler and local. This probably relies on providers using identity or sane equals/hashCode; that needs a check. A test should count getSuggestionScore invocations, asserting at most one call per eligible provider, and confirm the ordering and the exclusion of negative scores are unchanged.